Across the domain use cases and DI wiring, `kotlinx.coroutines.CoroutineScope` is imported under the unclear alias `d0_2`. Signatures like `scope: d0_2` hide what the parameter is. They should read as plain `CoroutineScope` so the code is readable and searchable, with no change in behaviour.

Today this use case imports `kotlinx.coroutines.CoroutineScope as d0_2`, and `executeInBackground` takes `scope: d0_2`. The same alias appears in many use case implementations in other packages and in the DomainModule provider, whose return type is `(d0_2) -> UseCaseExecutor`. The alias is only a local name for the real type, so nothing in the type system changes if I drop it. The cost is readability: a reader must check the import to learn the parameter is a coroutine scope, and searching for `CoroutineScope` misses these signatures.

Keeping the alias but renaming it to something clearer would still be an alias for no reason, so I'll import the type under its own name. That is possible here because no other import in the file uses the name `CoroutineScope`, and I should check that in each file I touch. Other aliases, such as `LocationServicesStateRepository as LocationStateRepository`, stay as they are; this change is only about the scope. Every file that uses `d0_2` can change on its own, including the DI provider. Nothing in runtime behaviour changes, so the only check needed is that the project still compiles with no leftover `d0_2`.